In the system message center screen, when a message request fails, returns an error, or cannot be parsed, the pull-to-refresh and load-more indicators on the message lists keep spinning forever. The lists should always leave their loading state once a response is handled. Also, tapping the back arrow icon in the header should close the screen, as the back text already does.

The response handler dismisses mProgressDialog in every branch: the failure `else`, the DataFormatException catch and the generic Exception catch. Only the success path probably ends the XListView refresh or load-more state, though I still need to confirm that. So on a failure the header or footer animation of mListView, xAttentionListView or xSysListView stays stuck, and the user cannot pull again. I will add a small helper that calls stopRefresh and stopLoadMore on all three lists and call it in each of those three paths next to the dialog dismissal. I'm not working out which tab triggered the request. Stopping a list that isn't loading should be harmless, but I should check that XListView's stop methods tolerate being called when idle.

Separately, onClick only handles tv_lesion_classify_back. The back icon iv_lesion_classify_back should fall through to the same finish() call, so I'll add it as a case label, assuming the view already has this click listener set. A test should check that each of the three lists leaves its loading state after a failed or malformed response, and that tapping the icon finishes the activity.